When a country is picked in the phone field, the text is refilled with that country's code. The cursor then lands one character short, inside the code, not after it. Users have to move it by hand before typing. The cursor should sit right after the code.

In both places in PhoneAdapterN where a country is applied, the code detaches maskWatcher and calls setText with phoneStringBuilder. It then moves the cursor with setSelection, using the length of country.code as a string. The built text probably starts with one leading character ahead of the digits, most likely a "+". That would explain why the cursor stops one position short, before the last digit of the code. I'll offset the selection by one in both branches rather than rewrite phoneStringBuilder or count characters differently. The mask built by buildMask probably relies on that prefix, so I keep the text as it is.

Before I change anything, I need to confirm how phoneStringBuilder is assembled. If the prefix is not always there, the new index could run past the text length and setSelection would throw. A test should select a country and check that the selection equals the position right after the code, for both one-digit and multi-digit codes, in each of the two paths.